The expander declares its map of non-hierarchical objects as keyed id to a list of objects, but the map probably holds, and is handed on as, one object per id. Callers then end up with mismatched generics, casts or compile errors. The declaration should match what the map holds.

In the expander's main method, nonHierarchicalObjectsIds starts as a HashMap from String to List of ENOIEFObjectItf, alongside bpsCompletion, ecCompletionStep and completelySelectedObjectIds. I still need to check each put and the method it is passed to, but the map most likely relates one object id to one ENOIEFObjectItf. The list value type then clashes with the parameter it feeds. This fits a wider cleanup of declared generic types that do not match the values used, such as the typeExpResult, inputParam, errorList and nonMappedAttributes maps and lists elsewhere.

I will declare the map as String to ENOIEFObjectItf rather than wrap single objects in one-element lists. Wrapping keeps a false shape alive and forces every reader to unwrap. If some site really puts several objects under one id, the single-value type would quietly keep only the last one, so I must confirm ids are unique before I settle on it. A test should check that each non-hierarchical object comes back under its own id with nothing lost.